The calibration "success last" screen is split across several classes that don't agree on the type of its view binding. The fragment declares its `binding` field as one binding class. Its LiveData observer and its click listener read that same field into locals of a different binding class from a different package. The pieces don't fit together, so this screen can't build cleanly. Every class that touches the fragment's binding should use the single binding class that belongs to the screen's layout. Ad display, visibility toggling and the next-button behaviour should stay exactly as they are.

Right now `SuccessLastObserver` imports `databinding.SuccessLastBinding` and declares every local it takes from `fragment.binding` with that type. That covers the first branch and all six locals in the default ad branch. `SuccessLastClickListener` does the same. `SuccessLastFragment`, though, declares the field as `bindings.CalibrationSuccessLastBinding`. It's unclear whether those two names ever referred to the same class. As written, the assignments in the observer and the listener don't match the field's declared type, so these readers are out of step with the owner of the field.

I don't want to bridge the gap with casts or by keeping two binding types alive. I'll settle on one name everywhere, the one that probably corresponds to the layout, `FragmentCalibrationSuccessLastBinding`. Then the fragment, the observer and the click listener all agree. Only the import and the declared local types in the observer change. The logic stays as it is: each null check still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. In the default branch, the ad is still only acted on while `nativeAdView.hasNativeAd()` is false. A non-null `infoItem` still sets `adContainer` visible with 0. The else path keeps its own check on `binding5` and `binding6`.

The new type has to expose every view these classes touch. That means `nativeAdView` and `adContainer` in the observer, `nextButton` in the listener, and in the fragment `bgGreen`, `sensorResultList`, `doneButton` and `iconSuccess`, plus `setLifecycleOwner`, `setViewModel` and the main view model setter. I still need to check that the layout and its generated class provide all of these under these names. Other files in the project may still import `SuccessLastBinding` or `CalibrationSuccessLastBinding`, and I need to search for them and update them too. Any leftover reference would fail the same way.

A test should first confirm that the screen builds and inflates with the unified binding. Beyond that, it should pin down the observer's ad behaviour. A non-null item arriving while no native ad is set should make the container visible and set the ad. A null item should take the hide path. Once an ad is present, later items should be ignored and the reward event not posted again. The click path should still clear `FIRST_CALIBRATION` before calling `nextButton.callOnClick()`.